The folders page test doesn't cover pinning a folder to the home screen. A user can pick the shortcut item in a folder's menu, but nothing checks that a pinned shortcut actually appears with the folder's name, or that tapping it opens the app straight into that folder with its tracks listed. Extend the test so that, if this flow breaks, it fails instead of passing silently.

The test now browses into folders, backs out to the top list showing "Paper Maps", plays from the menu, and finally backs out until MainActivity finishes. I want to exercise the folder menu's R.id.mnuShortcut entry there, while "Paper Maps" is on screen. The shortcut is only requested once the folder's cover has loaded, probably off the main thread. So I can't read ShortcutManager.getPinnedShortcuts() right after the click. I poll instead: up to 100 rounds of Thread.sleep(50) plus Phone.idle(10), stopping as soon as the list is non-empty. Then I assert the first pinned shortcut's short label is "Paper Maps". That keeps the test bounded without guessing a single fixed delay.

For the second half I keep the pinned ShortcutInfo and use its intent only after the original activity has finished. That way the launch is a fresh start, not in-activity navigation. I open a new MainActivity with Phone.open, passing pinned.get(0).getIntent(), then find rvFilesList through Pages.myMusic(shortcut).getCurrentFragment(). I assert it lists "01 Northbound.mp3", "02 Cedar Road.mp3" and "03 Quiet Field.mp3". That pins down that the intent carries the folder path and that MainActivity navigates to it on launch. The test needs imports for ShortcutInfo and ShortcutManager. No other file should change.